The slide and simulation page-turn animations each compute, in their own copy of the same logic, how far the scroller still has to travel to finish or cancel a turn. Any fix to that calculation has to be made twice and risks the two drifting apart. One shared definition is wanted.

In SimulationAnimation.startAnimation I take the offset touchX - downX and pick dx from it. A cancel gives -offset. A NEXT turn gives -pageWidth - offset. Any other direction gives pageWidth - offset. SlideAnimation.startAnimation does exactly the same branching, and only the comment differs. The duration, 400 times |dx| over pageWidth, is the same in both, and the startScroll call then differs per animation. Simulation also scrolls dy = downY - touchY so the fold ends upright. Apart from the one-line duration, only the horizontal remainder is duplicated, so that is the only part worth sharing. Duration and the vertical component stay where they are.

SlideAnimation now has a static remainingTurn(TouchPageDelegate) that reads the turn's touch fields, isCancel, direction and pageWidth. Here I just call it with this. I don't move the helper up into TouchPageDelegate, because the other file already put it in SlideAnimation. A test should check all three cases, cancel, NEXT and PRE, from both animations. It should also check that the (int) truncation of the offset gives the same result as before.